In the settings window, dragging the music or sound-effects slider knob just past the left end of the track produces a slightly negative volume scale. The value should bottom out at zero, giving a clean minimum of zero volume, never a negative one.

In SettingWnd, both sliders turn the knob's x position into a scale as (x−101)/257. aScale is computed from musicBarxx and bScale from soundBarxx. The existing comment notes that an x between 100 and 101 gives a small negative result. The bar width itself copes with this, since soundMask is cut to an int and the bar is hidden when it is 0 or less. But the raw scale is probably also what sets the volume, and a negative value there is meaningless and may be rejected or misread by the audio layer. Clamping at the point of computation with Math.max(0, …) fixes both sliders in one place. It leaves the width and visibility logic as it is, and it avoids guarding every later use of the scale.

I keep the upper end unchanged. Whether x can go past 101+257 depends on how the knob is bounded, and that still needs a look. I also update the comment to say the range below 101 now maps to 0. A test should set each knob to x=100.5 and expect a scale of 0 with the bar hidden. At x=229.5 it should expect 0.5.